On the detail screen of a member's accepted claim, the "received" action does not reliably confirm the payment. The view the screen treats as that action is not the one it should be, so tapping it does not post the status change. Tapping "received" and confirming should record the payment, hide the action, and show "지급이 완료되었습니다." in place.

In `ChargeDetailContractBinding`, the fields `arrow3` and `statusRoot` are paired with the wrong constructor arguments. `arrow3` is an `ImageView` taken from `arg3`, and `statusRoot` is a `LinearLayout` taken from `arg12`. From how the screen uses them, the view that acts as the "received" control is the `LinearLayout` in the twelfth slot, and the status view is the `ImageView` in the third. So anything that wires a listener or visibility to `arrow3` probably lands on the status image instead of the action row, and `statusRoot` gets the row. My fix is to swap both the declared types and the assignments: `arrow3` becomes a `LinearLayout` from `arg12`, and `statusRoot` becomes an `ImageView` from `arg3`.

I am keeping the constructor signature as it is. Changing it would mean touching the implementing subclass that passes views by position, which is probably more disruptive than correcting the two fields. I still need to check every caller of `arrow3` and `statusRoot`. Any `ImageView`-specific call, such as setting an image resource on `arrow3`, will stop compiling and must move to the right view. I also need to check the implementing subclass to confirm which view really sits in each slot.

A test should open the accepted claim's detail from the claim list and tap `recyclerBinding.arrow3`, then confirm the dialog. It should then assert three things: the action is no longer shown, a `POST /api/claim/status/change` request carrying `claimStatus=13` was sent, and the screen text contains "지급이 완료되었습니다.".